The expression tree builder maps many bracket kinds to the wrong parse routine. Rows that open with these characters come back as the wrong node type, and sometimes with the wrong number of children. This affects a couple of dozen kinds across the main dispatch switch and its nested fallbacks. Among them are the median kind (four operands) and the table kind (three operands). Every kind should produce the node it actually stands for. Anything that evaluates or renders parsed expressions relies on getting the right node, and today it silently gets a different function.

Right now, `TreeBuilder` dispatches on the opening bracket character of a row. It passes the inner tokens, `Arrays.copyOfRange(row, 1, row.length - 1)`, to a per-kind helper. Many of those helper choices are wrong, and the errors follow a pattern. The same helpers are all present, but they are attached to the wrong characters, as if whole runs were shifted.

For example, `parseFourOptional`, `parseFiveOptional`, `parseFourParts` and `parseTripleAlt` appear at `\uea46`–`\uea49`. They belong at other kinds. Those four slots in turn belong to `parseQuadKind0`, `parseQuadKind1`, `parseQuadKind2` and `parseSeqKind3`, and so on through the `\uea7c`–`\uea90` block, the `\ueadf`/`\ueae0`/`\ueae4` entries, the nested `\ue896`–`\ue899` and `\ue916` cases, and `\uebad`. The fix is to reassign each case to the helper that builds its real node. This is a reshuffle among existing helpers, not new parsing logic.

Two kinds have no correct helper at all. `\ue896` should build a median of four operands. `\uea7c` should build a table node of three operands. The node classes already exist in `expr2`, so I only need to import `MedianNode` and `TableNode`. I add two small helpers in the same style as `parseE9C5`. One splits with `parseSplitQuad` and the other with `parseSplitTriple`, and each passes the children in order.

I considered writing a dedicated per-kind helper for every remapped character. I rejected that because the right builders already exist under descriptive names. Once `\ue9c3`, `\uea74`, `\uea7f` and `\uea85` point at `parseTwoPartSpecialA`, `parseFirstBinaryAlt`, `parseThreePartSpecialJ` and `parseTwoPartSpecialB`, the ad hoc helpers `parseE9C3`, `parseTrinaryEA74`, `parseEA7F` and `parseEA85` become dead. They built `PairNode`, `PowerFunction`, `TernarySum` and `PairFunctionNode`. I remove them rather than keep a second path to what are probably the same nodes.

I still need to check that nothing else in the project calls those four public static methods. I also need to confirm that `PairNode`, `PowerFunction`, `TernarySum` and `PairFunctionNode` are still used elsewhere in this file, so their imports don't become unused.

Edge cases centre on arity. Several remaps change how many children a kind expects. For example, `\ue902` moves from a binary helper to `parseFiveOptional`, and `\uea87` moves from a quad helper to `parseTernary`. Malformed rows will now fail inside a different split routine than before. That is the intended behaviour, but it does change where errors surface. The slicing bounds stay the same for every case, including the nested fallback switches. Helpers that are now referenced from new places, such as `parseQuadKind0` and `parseSeqKind0`, must actually build what their new kinds need. I'll verify each one against its node's constructor.

Tests should go table-style over every kind touched here. For each one, feed a well-formed row with distinguishable operands. Then assert both the node class and the order of its children. That pins down each kind's mapping, so the mix-up can't creep back unnoticed.

The median and table kinds deserve explicit tests that four and three operands land in positions 0–3 and 0–2. I'd also add a check that a row with too few operands for a remapped kind is rejected, not parsed into a smaller node.